Several screens read the Baidu location fix through accessors named b() and c(). These names say nothing about what they return, so it is hard to tell which one is latitude and which is longitude. The map search screen plots the Baidu point from them. We want every place that reads a Baidu fix to use the location object's named latitude and longitude getters, with unchanged behaviour. Then the code reads plainly and keeps working against the location API as documented.

Today ToolMapSearchActivity has two branches that handle a non-null bdLocation: the branch nested under the GPS path and the else branch. Both call b() and c() on it. If both are non-zero, each branch builds a GeoPoint from b()*1E6 and c()*1E6, stores b() in latitude and c() in longitude, and places a PointOverlay. As the comment says, a zero from either accessor means no fix, and these values go onto the map with no WGS84 conversion. It is unclear why the accessors have these names. Their meaning has to be inferred from where they are used, and an unreadable call like this is easy to swap by accident.

I will replace b() with getLatitude() and c() with getLongitude() throughout. I will not wrap the reads in a helper, because the named getters already say what they return, and a wrapper would only hide the same unclear calls. The zero check, the 1E6 scaling, the int casts, the drawable setup and the missing WGS84 conversion all stay exactly as they are. I will confirm that getLatitude() returns what b() returned and getLongitude() what c() returned, since an inverted mapping would silently move every point.

The same pattern sits in SearchPeihuoActivity's lastBdLocation fallback, in ToolActivity's lat/lng request map, and in MainActivity's requestParams. Those need the same edit so that no caller still depends on the old names. A test should give a fix with distinct non-zero coordinates and check that the GeoPoint is built latitude first and the fields match. It should also check that a zero latitude or a zero longitude still produces no overlay, or the no_gps toast on the other screens.